Each feature area keeps its own file of small wrapper functions, and many of them only rename two calls: sending an analytics event through SessionService or EventTracker, and passing a BottomNavigationIntentData to a BottomNavigationHost. The same call ends up with many names, such as trackEvent, track, send, logEvent, navigate, open, openTab and handleNavigationIntent. Readers have to look up each alias to learn that it only forwards the call. I want these pure-rename wrappers removed across the features, including the appointment-booking helpers, with behaviour unchanged, so each of the two calls reads the same everywhere.

In this helper file, SessionService.trackEvent(event) does nothing but forward to setListener(event). BottomNavigationHost.handleNavigationIntent(data) does nothing but forward to handleIntentData(data). Neither adds logic, defaults or mapping; each only gives the call another name. The other feature files have many more of these, some with different names for the same forward. One even declares an EventTracker extension called setListener that forwards to track. So the naming only causes confusion, and deleting the aliases is cleaner than keeping them.

I could move one shared alias for each call into a common module. That would still put a name between the reader and the real member, so I am going with direct calls to setListener and handleIntentData, or to track on EventTracker. Every call site in the same package that uses trackEvent or handleNavigationIntent has to change in the same step. Otherwise the module stops compiling. I still need to search this package for those callers.

After the removal, the SessionService and BottomNavigationHost imports are unused here, and so is the BottomNavigationIntentData import. The AnalyticsEvent import has to stay, because the AnalyticsEvent(eventName, parameters) factory still uses it. The other helpers in the file, such as createNavigationStack and setupToolbar, do not change. In files that use EventTracker, I also need to check that callers of the removed forwards go straight to EventTracker's own track.

This is meant as a pure refactor. The build succeeding is the main check. Any existing tests around booking analytics and bottom-tab navigation should still see the same event reach setListener or track, and the same intent data reach handleIntentData.